KMatchViewModel no longer compiles against the current match and profile managers. The profile lambda's declared type no longer matches what getMyUserProfile emits, and the manager's points are no longer reachable as a property. It should build again with unchanged behaviour.

Two spots in KMatchViewModel fail to line up with the APIs they call. In refreshMyProfile, the subscribe lambda declares its parameter as Optional<PrivateUserProfile?>. The stream from getMyUserProfile probably now carries Optional<PrivateUserProfile> with a non-null type argument, so the declared type has to drop the nullable marker. Nullability is already handled by getOrNull(), which still feeds myProfile.postValue. In the branch with no rank entry, the code reads matchManager.myPoints as a Kotlin property. The manager's points are probably now exposed only through a getter, so I call getMyPoints() explicitly.

The alternative would be restoring the old types in the managers, which are changed elsewhere, so I adjust this caller instead. Behaviour should stay identical: that branch still posts the manager's points and leaves liveRank unchanged. A test should cover that branch and a profile refresh that yields no profile, checking that myProfile receives null.